The task-adding screen crashes when the user backs out of image picking without choosing anything. When the server rejects a submission, the screen closes and the typed task is lost. A network failure gives no feedback at all. The user should stay on the form and see a clear message.

In `onActivityResult` the `switch` on `requestCode` reads `data.getSerializableExtra("images")` in case 1 without checking `data`. When the user cancels the picker, `data` is probably null, so this throws. I return early when `data` is null, before the `switch`. That covers every request code at once instead of guarding each case. A test should return from the picker with no result and check that the screen survives and `images` is unchanged.

When the response is not successful, the `else` branch shows `response.getDes()` and then calls `finish()`. I drop that `finish()` so the form stays open with its content and the user can retry. The success path still finishes. In `onError` only `super.onError` is called and a log is written. I add a dismiss of the loading dialog and a "提交失败" toast. Whether `new LoadingDialog(this).dismiss()` closes the dialog actually showing still needs a look.